The VPN's event hand-off helper and its logging helpers have unclear one-letter names. Call sites like the screen-state receiver read as a_2.F("nudge_pause"), which hides that this pushes a VPN state event to the Dart side and the quick tile. I want the helper class and its methods to have descriptive names so the connectivity and service code is readable. Behaviour must stay exactly the same.

Right now the helper class a_2 in android.support.v4.media.session has four static methods. F posts a VPN state event to MainActivity.eventSink on the main handler and sends the state broadcast the quick tile listens for. v builds the "TRuntime." log tag, p logs an error, and k logs formatted text only when the tag is loggable at DEBUG. ScreenStateReceiver calls F by its fully qualified name three times, for "nudge_pause", "nudge_wake" and "reconnect_screen_on". Nothing about those calls says what they do. I'll rename the class to Reporting and the methods to sendVpnEvent, logTag, logError and logDebug, and keep every body unchanged. Wrapping F in a new helper would keep the bad name around, so a plain rename is better.

This is a rename only, so every caller has to move with it. That means this receiver, NetworkChangeCallback, GoldenVpnService, ServiceStartRunnable and PlatformChannelHandler. In the receiver I'll import Reporting instead of spelling out the package each time. The event strings must stay byte-for-byte the same, because the Dart side and the tile probably match on them. The early-return order around screenOffSince and the 90_000 ms threshold stays as it is. A test should check that each screen and network transition still sends the same event string as before.